The data-binding classes are hard to read and maintain because their core lifecycle calls use single-letter names. In the browse screen binding, the static view-mapping call, the property-change notification, the LiveData registration, the field-change callback, the rebind request, the pending-bindings check and the binding execution all go by a(), c() or d(). These overloads differ only by argument count. Even the class's own comments refer to "a(int, Object, int)". I want every binding class to use descriptive, self-explanatory names for these hooks, with no change in behaviour, so reviewers can follow what each call does.

Right now BrowseBindingImpl maps its 17 view slots through a static ViewDataBinding.a(component, view, 17, sViewsWithIds). Its invalidate path sets mDirtyFlags to 128 and calls d(). c() reports whether mDirtyFlags is non-zero. The view-model setter ORs in 32, calls a(7) and then super.d(). a(int, Object, int) returns false for any index other than 0. a() reads the flags and, when the masked bits are set, hands the recentsEmptyVisibility LiveData (or null) to a(0, liveData). With five meanings behind the name "a", told apart only by arity, it is easy to misread a registration as a notification or a callback. I think this unclear naming is the whole problem.

I'll give each hook the name that says what it does: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, onFieldChange and executeBindings. I considered leaving the names alone and adding comments, but the comments already drift. The private constructor's note points at "a(int, Object, int)", so it needs rewording to name onFieldChange. Adding descriptive aliases that delegate to the short names would leave two names for every operation, so I'd rather rename outright.

The rename has to happen in lockstep. The base class probably declares these methods. Every subclass overrides or calls them: DownloadsLibraryItemBindingImpl, MangaAdditionalBindingImpl, SearchBinding, MangaBindingImpl, and probably other subclasses I still need to look at. The @Override annotations help here, because any subclass that keeps a stale name stops compiling instead of silently becoming a new, unused method.

Arguments and values stay exactly as they are: slot count 17, dirty masks 128 and 32, property id 7, registration index 0. The setter must keep its explicit super. qualifier on the rebind call.

For tests, behaviour should be identical, so I'd pin these down:
- after invalidation, hasPendingBindings returns true;
- onFieldChange returns false for any index other than 0;
- setting the view model marks it dirty and notifies property 7;
- executeBindings with a null view model registers null at index 0 without throwing;
- the root layout's tag is cleared after construction.